The RecyclerView adapters use confusing names. UpdateAppAdapter's click callback is called onItemClickListener, although it is a method and not a listener. The method that marks the chosen row is called refreshBureau, which says nothing about what it does. Loop variables are also poorly named. The names should describe what the code actually does. Behaviour must not change.

In UpdateAppAdapter, onClick forwards the view and its integer tag to mOnRecyclerviewItemClickListener.onItemClickListener. refreshBureau stores selectedPosition and walks mHolderMap, showing holder.selected only for the matching position. The map entry variable is called "value", which misreads as the entry's value. I'll rename the interface method to onItemClick, which matches the AppModeAdapter.OnItemClickListener convention. I'll rename refreshBureau to refreshSelection and the loop variable to entry. The logic stays exactly as it is, so a test only needs to confirm that a tap still reaches the callback with the tagged position, and that only that holder's selected view becomes VISIBLE.

Because the interface and a public method are renamed, every implementer and caller has to change with them. UpdateAppFragment's anonymous listener and its refreshBureau call need updating. AppModeAdapter has its own refreshBureau, and it makes sense to rename it the same way so the two adapters match. That means updating its caller in ModeAdapter too. I still need to search the project for any other users of these names.